The diff callback in SchoolActAdapter overrides methods named a and b, which DiffUtil.ItemCallback does not declare. The adapter therefore does not compile, and the list cannot diff school acts. It should implement the real ItemCallback contract so the adapter builds and updates correctly.

DIFF_CALLBACK extends DiffUtil.ItemCallback<SchoolAct>, but its two overrides are named a and b. Neither name is a member of that class, so the override modifiers do not resolve and the required abstract methods go unimplemented. The same unclear names show up in sibling adapters such as MallOptionAdapter, MechanismAdapter and TagAdapter, and all of them move to the real API together. For SchoolActAdapter I map a to areItemsTheSame and b to areContentsTheSame. That follows ItemCallback's declaration order and matches how the sibling adapters pair them. I keep both method bodies as they are.

One thing stands out. areItemsTheSame ends up using full equality, while areContentsTheSame compares only id, which looks inverted against the usual convention. That deserves its own look rather than being folded silently into a rename. The nearby comments still refer to a and b and probably need rewording too. A test should confirm that the adapter compiles, and that submitting a list with a changed act produces the expected item updates.